Callbacks registered per action in IpcTransfer can be lost or left stranded when registrations and incoming responses for the same action happen at the same time on different threads. The per-action queues are plain ArrayDeques shared across threads. A response can also delete a queue that another thread is still adding a callback to. When that happens, a caller waits forever for a reply. Registering a callback and dispatching a response for an action should work correctly under concurrency, so that every registered callback is either run or still queued.

Today registration does a get followed by putIfAbsent on the ConcurrentHashMap actionCallbacks. That part is fine on its own. Then it calls add on the ArrayDeque it got back without holding any lock. The response path calls get, removeFirstOrNull, then invokes the callback, and only afterwards checks isEmpty and removes the map entry. ArrayDeque is not thread-safe, so concurrent add and removeFirstOrNull can corrupt it.

Worse, the response thread can decide the queue is empty and remove the entry just as a registering thread has fetched that same deque and is adding to it. That callback ends up in a deque no longer reachable from the map, and it is never delivered. Switching to a concurrent deque alone does not close that window. The check-then-remove and the get-then-add have to be atomic with respect to each other.

I'll synchronize both paths on the actionCallbacks map itself. Registration does its lookup, creation, add and the log line inside the lock. The response path does its lookup, removeFirstOrNull and the empty-queue removal inside the lock. The callback.call(response) itself stays outside the lock, so a slow or re-entrant callback cannot block other threads or deadlock by registering again. The hit flag still derives from callback being non-null.

A test should race many registrations against many responses for one action. It should assert that every callback runs exactly once, or is still queued, and that no map entry is left holding an empty deque.